In the basketball odds fragment, the boolean that guards setUserVisibleHint is named `initialized`, yet it is true before the views exist and turns false once they are found. Every check therefore reads as "not initialized" when it means the views are ready, which misleads anyone editing the visibility and first-load logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The field starts true and is set to false in onCreateView, right after the views are looked up and just before setupListeners. setUserVisibleHint then gates two things on the flag being false. The first is the first call to loadOdds, for selectedTab, which runs only when both ouPeiRecords and yaPeiRecords are empty. The second is toggling oddsListView between GONE and VISIBLE. The logic is correct, but the name states the opposite of what the value means. The field's own javadoc already describes it as staying true "until onCreateView has found the views", so calling it `viewMissing` makes the name agree with that doc.

I could invert the flag so a name like `viewReady` reads positively. That would mean flipping the initial value, the assignment and every condition, which risks breaking a branch for no gain. A pure rename keeps every truth value the same. I also want the same name as the sibling odds fragment, where `viewMissing` has the same meaning, so both files are easier to compare. The comment in setUserVisibleHint that names the field needs the new name too. Since behaviour doesn't change, a test only needs to confirm that a visibility hint arriving before onCreateView touches nothing, and that after it the first visible hint loads once and hiding the page sets the list to GONE.